The Philips air purifier base class does not line up with the shared device-control interface that the screens talk to. Its methods for fan level, speed, swing, filter reset, pollution alert, mode list and so on use their own names, so generic code cannot reach them through the interface. Every concrete device also has to work out for itself which work mode is currently active. I want these devices to plug into the common interface directly, and I want the current mode derived the same way for all of them. That way purifier screens behave consistently and new models need less per-device code.

Today AbstractPhilipsAirDevice declares two abstract methods, getMainAccessory and getAccessoryList. Every concrete purifier has to supply both. Next to them is a set of plain public methods with names that are unique to this class: getStatusReport, setStatusReport, getGearModes, setFanSpeedMode, isOscillating, setSpeedBoost, resetFilter, isAirQualityAlert, getSpeedModes and getSpeedLevelGroups. None of them carries @Override. So the common interface the class implements, which the shared presenters use, never reaches them under these names. That is the gap: the behaviour exists, but it is published under names the interface does not know.

My fix is to rename each of these methods to the interface's name and mark it with @Override. The names are getFanLevel, setFanLevel, getLevels, setSpeedPercent, isSwing, setSpeedOn, setFilter, isPollutionAlert, getFanSpeedStates and getLevelGrid. The bodies stay the same. setSpeedPercent still sends the mode unchanged and sets the companion key to 100 for any non-zero mode and to 0 for mode 0. setFilter still writes the filter's command and lifetime to the filter write port. The @Override annotations make the compiler confirm that each name really matches the interface. I prefer this to keeping the old names and adding thin forwarding methods. Forwarders would double the surface and leave two names for each action, and they could drift apart.

The mode list gets the same treatment. The abstract getAccessoryList becomes an abstract getModes that overrides the interface method. Internal callers move to the new name: getFanSpeedItems and the icon setup that assigns iconRes to each work mode. The setup that reads icon names for the speed states moves to getFanSpeedStates.

getMainAccessory stops being abstract. Every device answers the same question here: which entry in its mode list has the value currently in the mode property, D0310C. So I compute it once in the base class. It reads getModeValue() and getModes(). If the value is a Number and the list is present, it returns the first mode whose value equals the value's intValue(), using Intrinsics.areEqual on the boxed Integer. Otherwise it returns null. That covers three edge cases: no status yet, a missing mode list, and a value with no matching mode. It is worth noting two more. A value stored as a string is not a Number, so it yields null and is not parsed. A fractional number is truncated by intValue(). Subclasses can still override getMainAccessory if a model needs something different.

Other work follows from this. Every concrete subclass that implements getAccessoryList must rename it to getModes. Any subclass that overrides one of the renamed methods must be renamed as well. Otherwise it silently becomes an unrelated method, so I will add @Override there too. Callers elsewhere that use the old names need a search. The subclasses' own getMainAccessory implementations can probably be removed once the base version covers them, but each one needs a look first to make sure it does not diverge. Separately, the generic presenter's isActive check now excludes FC87-series types through AirApplianceUtils instead of the legacy-model check. That check should be kept consistent with these devices being served by the shared interface.

Tests should pin down getMainAccessory. It should return the matching mode for a numeric value, and null for a missing value, a non-numeric value, a null list and a value with no match. Tests should also call through the interface to confirm that setSpeedPercent sends 100 or 0 for the companion key, that setFilter writes to the filter port, and that getModes feeds getFanSpeedItems.